The night-temperature detail fragment crashes when the hourly, weekly or daily data comes back after the user has left the screen, or when one of those requests fails. Results should only be shown while the view exists, and request errors should not bring down the app.

Today the three loaders call getNightTempRecord, getNightTempSummary and getNightTempRange, apply ReactiveExecutor.applySchedulers(), and subscribe with only an onNext lambda. That lambda calls showHourData, showWeekData or showDayData straight away. If the response lands after the fragment's view is torn down, those methods probably touch views that are gone. If the request errors, there is no error consumer, so RxJava probably routes it to its global handler and the app crashes.

I'll wrap each show call in a check of the viewCreated flag, which the fragment probably already tracks or inherits from BaseFragment; I still need to confirm where it is set and cleared. I'll also pass an empty error lambda to each subscribe. That stops the crash, though failures stay silent for now. Disposing subscriptions on view destruction would be cleaner, but it means reworking all three call sites. A test should pin down that a late response after the view is destroyed, and a failing request, both leave the fragment without a crash.